The routine that computes an app ID from a package opens the archive and closes it only on the paths it expects: a missing manifest, an unsigned entry, and normal completion. If anything else fails partway through, the archive stays open. That can happen while reading the manifest, while walking the entries, or while feeding data into the digest. Callers may process many packages, or may want to delete or replace a file after a failed attempt, so a leaked handle matters. The archive should always be released when the routine finishes, whether it returns normally, returns null, or throws.

The method opens a JarFile on the package and then does a lot of work that can throw. That work covers fetching the manifest with getManifest, adding the main attributes and per-entry attributes through addAttribsToDigest, and adding markers through addStringToDigest. The code calls file.close() in three places. The first is just before returning null when the manifest is absent. The second is just before throwing NotSignedException when an entry lacks a digest attribute. The third is after the loop on the normal path. Any other exception thrown between opening and the final close skips every close call and leaks the handle, for example an IOException from reading a corrupt manifest or from enumerating entries.

The cause is that cleanup is tied to specific control-flow points instead of to leaving the block. The straightforward fix is to wrap everything from the first addStringToDigest through the end of the entry loop in a try, and close the file in a finally. Then every exit releases the archive, including exceptions I haven't foreseen. Try-with-resources would also work. But the method closes explicitly in several spots today, and a plain try/finally keeps the shape of the code and the indentation change easy to follow without my checking which language level the project targets. The final digest encoding after the loop only works on the digest, so it can stay outside the try.

I'm leaving the existing close calls in the null-return and NotSignedException branches in place. With the finally block, those paths close the file twice. I believe ZipFile.close, and so JarFile.close, tolerates being called again on an already closed file, but that needs a quick check. If it holds, the extra calls are harmless and can be tidied later. Nothing about the result changes. The null return for a manifest-less archive stays as it is. NotSignedException still carries the entry name. The digest input sequence, meaning the main section, the sorted entries, and the skipped META-INF and ML cert paths, is untouched. Callers need no changes because the signature and thrown types stay the same.

Edge cases worth thinking about are exceptions coming from inside the digest helpers, from getManifest, and from entry enumeration. I also need to confirm that a failure in close itself inside finally does not hide the original exception in a way that matters. With try/finally, an IOException from close would replace an earlier one. That is acceptable here, since close failures on a read-only archive are rare.

A test should pin down that the archive is released on each exit. That covers a valid signed package, a package with no manifest, a package with an entry missing from the manifest, and a package whose manifest is malformed enough to make reading fail. A practical check is that the file can be deleted or reopened exclusively afterwards. Alternatively, the test can confirm that repeated failures don't exhaust file handles. The test should also confirm that the computed ID for a valid package is unchanged.